The drawable fields in TagBooleanStateView carry @BindDrawable annotations with no resource ids, so the binder has nothing to resolve and the clear, add, remove and child-loading icons cannot be bound. Each field should name its drawable resource so the view shows the right icon for each state.

Right now dClear, dAdd, dRemove and dChildLoading are each marked with a bare @BindDrawable. The binding annotation needs a resource id to know what to load, so without one these fields cannot be filled, and the code probably fails at annotation processing. The same bare-annotation pattern runs through other views such as SpaceView, where @BindView, @BindDrawable and @BindString all need explicit ids. So I am fixing them all in the same pass.

The fix is to pass the ids explicitly: R.drawable.clear, R.drawable.add, R.drawable.remove, and R.drawable.checkbox_circle_blank for the loading state. That last one is the only name that doesn't follow from its field name, so I need to check it is the intended placeholder. I also need to confirm each drawable exists. A check should inflate the view in each mode and make sure the fields are non-null after binding.